The pulsing hand guide on the card list never really stops. Once it is shown, the pulse keeps running after the guide is hidden, and rows that are rebound can end up with several pulses stacked on the same view. Hiding the guide should fully stop its animation, and each row should only ever have one pulse running.

addHandGuide builds an AnimatorSet that scales the view between 1.0 and 1.15, set to repeat forever, and starts it. Nothing keeps a reference to that set. removeHandGuide only calls clearAnimation and sets the view to GONE. clearAnimation affects the old view Animation API, not property Animators, so the AnimatorSet keeps running on a hidden view. In a RecyclerView, rebinding a row calls addHandGuide again and starts a second set alongside the first.

I will keep the set on the view with setTag so removeHandGuide can find it and cancel it. I will also have addHandGuide call removeHandGuide first, so a rebind clears any earlier pulse before starting a new one. That guard only runs while the view is VISIBLE, so a hidden view is left alone. The risk is a view that is visible but has no AnimatorSet tag: the cast would give null and cancel would throw. I need to check that the guide view starts as GONE in its layout, and that nothing else uses this view's tag. A test should confirm that the animator stops after removeHandGuide, and that calling addHandGuide twice leaves only one running.